Paging in the Hong Kong holdings list misbehaves once a user has more positions than fit in the first page. When the list is scrolled, the next page is fetched from the first visible row, not from the end of what is already loaded. Rows can therefore be requested again and overwritten, and the loading spinner appears only some of the time. When the last page is shorter than a full page, the rows it did load are not drawn or quoted. Quote updates for later pages land on the wrong rows. Scrolling should load each holding once, in order, and show correct prices.

Today, when the scroll listener sees that mCount is below mTotalNum, it sets mStartPos to mVisiblePos and calls SendRequest. So the next page starts at the first visible row, not at the end of the loaded data. That re-requests rows we already hold and overwrites them. The spinner and mLoading are set only when mStartPos <= mVisiblePos, yet a request goes out in both branches, so requests can be sent without the loading flag that guards against duplicates. The fix is to always set mLoading, show the spinner, and use mCount as the start, since mCount is exactly the first row we do not have.

In loadListData the loop stops once mStartPos+i+1 passes mTotalNum, but it does this with a return. That skips notifyDataSetChanged and the quote request, so the short final page is filled in but not drawn until the next refresh. I'll turn that into a break so the tail of the method still runs. The stocklist array is still sized by num, so slots past the break stay null. I need to confirm that RequestStockData, or whatever builds the quote request, tolerates or skips null entries. The comment should say the quote request skips them, and I want that checked rather than assumed.

The quote handler is the third problem. It walks mTradeStockList and reads mListDetailDatas.get(i) and writes mListDatas.set(i, ...). Those are page-relative indices applied to absolute lists, so every page after the first updates the first rows instead of its own. stockInfo is indexed page-relatively, and quote entry i belongs to detail row mStartPos + i, so both the detail read and the mListDatas write should be offset by mStartPos. I'll also stop when mStartPos + i reaches mListDetailDatas.size(), because a quote list longer than the loaded rows would otherwise run past the end. An alternative is to search for each row by code, which is more robust, but the existing code-match check already guards against misalignment. Offsetting keeps the current structure. One thing to check is that mStartPos has not changed between sending the quote request and receiving the reply. With mLoading set on every request, that should hold, but it deserves a look.

Edge cases include a final page where the server returns more records than remain, as in the mStartPos 40, mTotalNum 45, 10 records example, and a total that is an exact multiple of the page size. There is also a reply where the quote list is longer than the rows loaded.

A test should scroll through more than one page and check that there are no duplicate or overwritten rows and that mStartPos follows mCount. It should check that a short last page is displayed, and that quotes for page two update rows mStartPos onward while leaving page one untouched.